Writing an RDB file through RdbFile's writeRdbFile has several faults that silently damage the output. When several header comments are stored, they come out joined on one line in front of the column names. When lines are written in reference pairs and the count is odd, the last line is dropped. A start_sidt value that is not a number aborts the write with an uncaught exception. An I/O failure is only printed, so the caller believes the file was written. Every line and comment should survive a write, and a failed write should be visible to the caller.

Right now writeRdbFile writes each header comment with no line separator, so several comments run together on one line ahead of the column header. Sorting groups lines by lineToWrite, which makes pairs when hasReference is set. The array is sized rdbParamVector.size() / lineToWrite, and that division truncates. With 7 lines it holds 3 entries, but the loop starts a group at every index i stepping by lineToWrite, so i = 6 makes a fourth entry that has no slot. The seventh line cannot be written as the comment describes. Also, Double.valueOf on a non-numeric start_sidt throws NumberFormatException, and the catch block only handles IOException. Finally, that IOException handler prints and returns, so callers never learn the write failed.

For comments, I append "\n" to each one and pass length + 1 to write. For sizing, I round up with (size + lineToWrite - 1) / lineToWrite, so an odd trailing line gets its own entry. That entry's inner write loop would then run k up to indexLineNumber + 1, one past the end of the vector. I bound k by rdbParamVector.size(), which keeps the lone last line without touching any pairing logic. Another option is to require an even line count, but that would reject data that is valid today. For start_sidt, I treat an unparsable value the same as a missing column and sort it as 0, instead of aborting the whole write over one cell. Because each entry keeps the index of the first line of its group, these lines are still written together and in read order within their group.

For the I/O case, I keep the existing print and rethrow as an unchecked RuntimeException that wraps the cause and names outRdbFile. That avoids changing the method signature for callers. The writer is still not closed on the failure path. I leave that alone for now and update the comment so it no longer claims the error is only printed.

Tests should cover these cases. With hasReference and an odd line count, the last line must appear in the output. Two stored comments must each land on their own line. A non-numeric start_sidt must sort like 0 and not throw. A write to an unwritable path must raise an exception that carries the IOException as its cause.